Pages that do not extend BaseActivity, such as book details, use the image loading library. When the process is restored straight onto one of those pages, images can fail or the app can crash because the loader was never set up. The loader should always be ready at app startup.

Right now MyApplication.onCreate only stores the application context and, if a previous IM user id is saved in UserConfigTools, initialises that account's IMKit. It does not set up the image loader. The comment I'm adding says pages like book details don't inherit BaseActivity, so BaseActivity is probably where the loader gets set up today, though I should confirm that. After the system kills the process and restores it directly onto such a page, nothing has initialised the loader when that page first uses it.

Putting initialisation in the Application is the one place guaranteed to run before any activity, so I'll call ImageLoaderHelper.initImageLoader with the app context and AppConfig.imageCacheDir right after context is assigned. I could instead add the call to every non-BaseActivity page, but that is fragile. I still need to check that a second init from BaseActivity is harmless, or remove it there. A test should restore the process onto book details and check that its images load.